Log statements in the track views and elsewhere call a single-letter class `p` with methods named `a` to `e`. A reader cannot tell what they do or at what level they log. They should use the readable logging API with explicit, unchanged severity levels.

In this file, `drawTrack` clears `baiduMap` and then logs the car marker's time and coordinate type through `p.a(this.tag, ...)`. Nothing in the name `p` or its methods says they are logging calls or what severity they use. The same pattern runs through the project. `AMapTrackView` uses `p.a` and `p.d`, the network, download and push classes use `p.c`, and the adapter, file check and bitmap code use `p.b` and `p.e`. I read the letters as levels: `a` is verbose, `b` debug, `c` info, `d` warn and `e` error. So this call becomes `LogUtils.v` with the same tag and message, and the import switches to `LogUtils`.

I am not wrapping the logger or adding a project helper. A direct rename keeps every call site's arguments and level as they are, including the `Object[]` varargs forms used with `b` and `e`. Every file that imports or fully qualifies `p` has to change together, or the build breaks. The check is that the project compiles with no remaining references to `com.blankj.utilcode.util.p`. A spot check should also confirm that each call kept its level, for example that the "mMap is not ready." messages log as warnings.